The menu dialog has several problems. Hiding a red dot and replaying the shortcut animation after showing the menu both touch views off the UI thread. This can crash or behave unpredictably. When the dialog is reopened, the "cancel" report is lost, because the clicked flag from the previous showing is never reset. Releasing card resources stops at the first holder that has no card, so later cards are never released. Each showing should run view work on the main thread, report cancel correctly, and release every card.

At present, the red-dot lookup and showMenuThenPlayShortcut hand their work to ExecutorHolder's executor. Both run on a thread other than the caller's: hideRedDot goes through the layoutManager to views, and the shortcut path calls showMenu(). View and dialog work like this belongs on the UI thread. I am switching both to post onto a Handler bound to Looper.getMainLooper(). I use a post rather than running inline because that keeps the deferral the executor gave. The red-dot lookup still happens after the current frame's work, which probably matters if the layout is not settled yet. Handler and Looper imports need checking.

The cancel report is guarded by !isItemClicked. showMenuDialog clears that flag only on the path that builds a fresh dialog. When bottomDialog already exists, it returns early after updateDialogState. If the user clicked an item last time and now dismisses without clicking, no cancel is reported. I will clear isItemClicked on the reuse branch before updateDialogState. The comments near the report and the build path need updating to match.

The release loop returns when a CardViewHolder has a null card. That aborts the loop, so every later holder is skipped. Using continue skips only that holder. The cleanup after the loop, if there is any, then also runs; I should confirm nothing relied on the early exit.

Tests should cover three cases. First, show, click, dismiss, reshow, dismiss: cancel should be reported the second time. Second, a null card in the middle of the holders: the cards after it should still be released. Third, hideRedDot and the shortcut path should execute on the main looper.